When the video detail screen posts the task that registers its current play url with the video proxy cache, nothing happens: the task runner skips that id. The url is never registered, so the proxy never reads the playlist or caches segments ahead of the player. Registration should work again, creating the screen's controller on first use.

Today TaskRunnable's run treats id 20 as one of the roles moved to TaskRunnableRoles and does nothing with it. TaskRunnableRoles is meant for library-internal code such as ExoPlayer, Firebase, the proxy's segment task and EventBus. This role is app code: it casts the target to VideoDetailActivity and uses app.holder.MultiHolder. So I am moving the branch back into TaskRunnable, with its imports, and dropping it and its mention from TaskRunnableRoles and its header comment. The branch creates activity.adController as MultiHolder(27) if it is null, reuses it otherwise, and calls register with activity.currentPlayUrl and the payload cast to a HashMap of headers. MultiHolder.register, ListenerRegistry's playlist caching and the info request task change alongside, and all of them need to agree on these arguments.

There are some edge cases. A null currentPlayUrl should leave everything but the controller's creation unchanged, because register returns early. An empty url is stored and submitted but not registered as a listener. A test should pin down three things: posting id 20 twice keeps the same controller, a null url has no effect beyond creating the controller, and the headers map reaches register unchanged.